The table state has been consolidated into a single `Game` object, and most collaborators have been renamed around it. The abstract `Bet` base class still uses the old fields and helpers, so it no longer builds against the new game. It also would not feed the tallies the roll-results dialog now reads. Bets need to keep their current behaviour on the new model. Losses and winnings should land in the session and per-roll totals, and returned stakes and payouts should go to the winnings area. Advice, toast and highlight settings should still be honoured.

Today `Bet` talks to the table through names that are gone. It changes `game.bankroll`, `game.totalWon`, `game.totalReturned` and `game.playerMoney`. It sends chips to `game.playerRack.receiveChips` and prices wagers with `game.payoutIndex`. It splits odds with `game.splitWager` and checks `game.toastsEnabled` and `game.flashEnabled`. It draws through a `DrawContext` and reports through `activity.infoPanel.showInfo`. After many stack changes it calls `refreshRegion()`. Other classes are already moving over. `CrapsDialogs` now takes a `Game`, and its `showBettingAdvisor` accepts a `Bet`. `BetRegion2` reads `rollTotal`, `justMadePoint` and `gameState`. So the base class is the piece left behind.

The core of the work is making the money go where the new model expects it. In `subtractStake`, the single bankroll change becomes two decrements. `currentPlayerLoss` carries the session figure and `roundLosses` carries the figure for the last roll, which `Game` keeps alongside `roundWinnings` and `netChange`. The existing comment says `currentMoneyLost` goes negative, matching `clampNegativeTotals`. The two new totals follow the same sign convention because they are decremented too. `addEarnings` credits `currentPlayerWinnings` and `currentMoneyReturned`. `returnChipsOriginal` adds to `returnedBets`. That is the amount the results dialog prints as "original returned", so the type-12 stake shows up there and not as money straight back to the player.

Chips now move to `game.winningsRegion.receiveChip`. This covers the winnings stack (type 11), the returned stake (type 12) and `returnBet`, so the player sees the payout collect in one place. For pricing, `wager.getPayout` takes `game.lastPoint`. The call in the loss path is kept for its side effect on the payout ratio that `logLossEntry` reads right after. The truncating cast in the win path stays as it is; the `checkOddsChips` warnings rely on it.

For the stack work I replace each `refreshRegion()` with `simplifyChipStacks()`. That covers `addBet`, the available and stuck stack helpers, and the merge path, so chips are consolidated right after they change. I considered keeping a refresh wrapper, but the region's job after a change is to simplify its stacks, and a second entry point would only drift.

The rest is renaming. `drawFlash` and `draw` take a `GameView`, and the flash is gated by `drawWinningsHighlightText`. The odds message refers to `game.passLineBet`. Advice goes through `activity.rollHelper.showBettingAdvisor`, which probably resolves to the `CrapsDialogs` method. That method already returns early when `bettingAdvisor` is off. Toasts check `toastNotifications`, and odds splitting uses `game.splitStack`. I still need to confirm that `currentPlayerLoss`, `currentPlayerWinnings`, `currentMoneyReturned`, `winningsRegion`, `rollHelper`, `passLineBet` and `splitStack` exist with these shapes. I also need to check that subclasses overriding `draw` switch to `GameView`.

Tests should check four things. First, a recorded loss lowers both `currentPlayerLoss` and `roundLosses` by the wager total and increments `currentLostCount`. Second, a win adds the truncated `getPayout(lastPoint) * total` to `currentPlayerWinnings`, and the winnings wager reaches the winnings region as type 11. Third, a returned original stake raises `returnedBets` and arrives as type 12. Fourth, the over-maximum odds path splits the stack and only toasts when `toastNotifications` is on. A test with zero `adjustedEpsilon`, meaning the maximum was already reached, is worth keeping.